The reader module's Retrofit service interface declares every endpoint as returning a type called `c` from `io.reactivex`. That name is unclear. It is not one of the standard RxJava return types that Retrofit's RxJava adapter understands, so the interface does not build or work cleanly. It also leaves the reader API out of step with the main app's API, which is moving to RxJava's standard types at the same time. Every reader endpoint, from ads and rewards to chapters, orders and library, should return a standard RxJava type so callers can subscribe to them normally.

Today every method in ReaderApiService returns `c<T>`, imported from `io.reactivex.c`. Examples are obtainRewardAdCode, readTime, obtainChapterList, obtainChapterContent, createOrder, verifyPlayResult and both addLibrary overloads. I can't tell what `c` is supposed to be. Retrofit only hands back what its registered call adapters can produce, and the RxJava 2 adapter knows Observable, Flowable, Single, Maybe and Completable. It does not know an unnamed single-letter class. So these declarations either fail to resolve or fail when a service method is first called. Either way the reader endpoints cannot be relied on.

The question is which real type to use. Observable, Single or Maybe would each fit a one-shot HTTP call. But the neighbouring code settles it. The main ApiService and the Api wrapper are being moved to Flowable in the same pass. The ReaderApi wrapper comments say each wrapper returns the service call unchanged. If I pick Flowable here too, the whole networking layer uses one reactive type. Callers that already chain these streams together, such as login, then config, then chapter fetches, keep composing without conversions. Switching to Single would be more precise for request/response. It would also force every subscriber to change its operators and observer types, and that churn is not what this task is about.

The wrapper has to move in lockstep. ReaderApi returns `service.xxx(...)` directly, so its signatures must become Flowable as well. Otherwise it won't compile. Beyond that, the callers that subscribe to these results probably declare the old `c` type in fields or method signatures, and each of those still needs a look. I also want to confirm that the Retrofit builder used for this service registers the RxJava 2 call adapter factory. A Flowable return type without it would still throw when a service method is called.

A few behaviours must stay exactly as they are. The two addLibrary methods post to the same "/app/library/items" path. Retrofit keeps them apart only by the body parameter type, LibraryRequest versus LibraryAutoRequest, and changing the return type doesn't touch that. The paths keep their mix of leading-slash and relative forms. For example, "app/feedback" and "app/readlogs" resolve under the base URL's path, while "/app/config" replaces it. I'm not normalising those, because that would change the URLs actually hit. Null path values like novel_id are still rejected by Retrofit. The int query values start and limit are still always sent. The annotations stay untouched, so all of that carries over.

One subtlety of Flowable is that nothing is sent until subscription. The ReaderApi comment already relies on that lazy behaviour, so fire-and-forget uses such as readTime or updateReadLog still need a subscriber somewhere. If any caller previously assumed the call fired eagerly, it would now silently do nothing. That is worth checking at each call site for the RemoteResponse endpoints.

A test should build a Retrofit instance with the RxJava 2 adapter and a mock server, then create ReaderApiService. It should check that every service method can be invoked without throwing, which catches any unsupported return type. It should also check that a Flowable method sends no request until subscribed. Then it should subscribe to a couple of representative calls and assert the recorded request. That means the exact path for a slash and a no-slash endpoint, the catalog query carrying start and limit, and each addLibrary overload producing a POST to the same path with its own body shape. Finally, it should check that a null chapter_id surfaces as an error rather than a request.